The parameter of `sendProfileCode` is named `text`, and its doc comment says it sends a code to "the new address [text]". That name does not say what the string holds. Callers and readers should see plainly that it is the new email address the code goes to.

Right now `ProfileApi.sendProfileCode` takes `text: String` plus a continuation. It wraps `requestEmailChange(EmailRequest(text))` in `WindowBounds.safeApiCall` and starts it with `startCoroutineUninterceptedOrReturn`. The neighbouring `confirmProfileCode` names its argument `code`, which is clear. `text` only tells you the type, and the doc comment leans on it ("the new address [text]"), so it reads oddly. The value is the email the change request goes to, so I'm renaming it to `newEmail` in the signature, in the KDoc reference and where it is passed to `EmailRequest`.

This is a rename only. The body, the `safeApiCall` wrapping and the return of `Any?` stay as they are. The one thing to check is whether any Kotlin caller passes the argument by name, `text = ...`, because that would stop compiling. I'll search for that. Positional callers and Java callers are unaffected. A test, if I write one, only needs to pin that the string passed in reaches `EmailRequest` unchanged. Existing behaviour tests should pass as they are.